TapAddActivity's rewarded-ad code is hard to follow and maintain. It reaches the ads SDK through short, unclear names: the interface `d_2`, the field type `c_2`, the reward type `b_2`, calls like `i.a(...)`, `M()` and `C()`, and callbacks called `R()`, `a(...)` and `d(...)`. Nobody can tell which call loads, checks, shows or rewards. This screen should use the standard, documented rewarded video API names, like the other game screens. Its hint and extra-time behaviour must stay exactly as it is, including the comments that describe it.

Today TapAddActivity implements `d_2` next to View.OnClickListener and keeps a `c_2` in `interstitialAd`. `loadInterstitialAd()` calls `com.google.android.gms.ads.i.a(this, AdConfig.appId)` and then `i.a(this)` to get the ad object. It then calls `a(this)` to register the activity and `a(AdConfig.rewardedUnitId, new com.google.android.gms.ads.d_2.a_2().a())` to request an ad. The hint button checks `interstitialAd.M()`. If that is true, it sets `hintRequested`, calls `C()` and cancels the level timer. `R()` reloads the ad and then branches on `rewarded`. `a(b_2 item)` sets `rewarded` when the item is non-null, and `d(int error)` does nothing. The banner setup also calls `i.a(this, AdConfig.appId)` before `loadBanner`.

The problem is only how the code reads. From these names you cannot tell what any call does. The comments even have to say "R() reads the flag" to explain the flow. Mapping the behaviour onto the documented rewarded video API is straightforward. `i.a(ctx, id)` is `MobileAds.initialize` and `i.a(ctx)` is `MobileAds.getRewardedVideoAdInstance`. The two `a` calls are `setRewardedVideoAdListener` and `loadAd` with `new AdRequest.Builder().build()`. `M()` and `C()` are `isLoaded()` and `show()`. `R()` is `onRewardedVideoAdClosed`, `a(b_2)` is `onRewarded(RewardItem)` and `d(int)` is `onRewardedVideoAdFailedToLoad`. So the imports become AdRequest, MobileAds, RewardItem, RewardedVideoAd and RewardedVideoAdListener.

I am renaming in place instead of wrapping the ads object in a helper. The other activities, such as Equation_Puzzle_Activity, Mix_puzzle_Activity and DragAddActivity, are moving to the same named API in the same way. A shared wrapper would be a bigger redesign than this cleanup needs. I am also keeping the field name `interstitialAd`, even though it now holds a RewardedVideoAd. Renaming it would touch every use for no change in behaviour. The other screens make the same choice, except DragAddActivity, which already calls its field `rewardedAd`.

Behaviour has to stay exactly the same. `onRewardedVideoAdClosed()` still calls `loadInterstitialAd()` first, on every call, before looking at `rewarded`. `onRewarded` still ignores a null item. The dialog still clears `rewarded` before it is shown, so only a reward from that dialog counts. The hint branch still cancels the level timer only when the ad is loaded, and it resumes later from the timer text. Several comments name `R()`, so I need to update them to say `onRewardedVideoAdClosed()` or they will point at a method that no longer exists. That includes the note on `startLevelTimer` and the ones in the dialog and hint code.

Some things still need a look. The class keeps other overridden callbacks with short names, like `Z()` and `o()`. With `@Override` they have to match whatever RewardedVideoAdListener actually declares, so I need to check them against the interface before this compiles cleanly. I also need to check the rest of the project for any remaining use of the old short names, since further files are moving along with this one.

For testing, I would pin down the callback flow. A non-null RewardItem in `onRewarded` followed by `onRewardedVideoAdClosed` should take the rewarded branch. A null item, or no reward at all, should not. Every close should trigger a fresh load. On the hint button, when `isLoaded()` returns false, `hintRequested` should be false and the timer left running. When it returns true, `show()` should be called and the timer cancelled.